The character stat and equipment fields on sprites have names that do not match what they hold. The hero's level is stored in something called a layer. Experience is stored under "attack", and the weapon's attack bonus under "defense". The four equipment slots are named as if they were tile coordinates. This makes equip, level-up, save/load and script-condition code hard to read and easy to get wrong. Tests that read these fields by name repeat the confusion. Each field should be named for what it actually holds, and existing save files must still load unchanged.

Today the player's tests check equipment through slot("lastTileY") for the weapon, "lastTileX" for the off-hand, and "targetTileY" and "targetTileX" for armor and accessory. They check the weapon's attack total through "defense" and the armor total through "agility". In Sprite, "layer" is what the script condition $L compares against as the hero's level. "attack" is what the Player constructor comment says gates levelUp against expToNext. So each field's meaning is clear from how it is used, but its name says something else. I want to rename every one to match its use: level, experience, attack, defense, agility, wisdom, luck, vitality, and weapon, off-hand, armor and accessory slots.

The tricky part is the save format. Player writes these fields as ints in a fixed order and reads them back in that same order. If I reorder the declarations and also reorder the read/write calls, old saves break. So I keep the stream positions exactly as they are and only swap in the new names at each position. The value that was written third from the slot block is still written there, just under its real name. Renaming in place is better than adding accessor methods over the old fields, because the old names would keep misleading anyone who reads Sprite directly.

What else has to change: GameScreen's level check and its weapon-kind check for skills, the comments on the battle reward share and in the Player constructor, and probably other readers I still need to search for. The tests look fields up by string through reflection, so the compiler won't flag stale names. Every slot(...) and Phone.stat(...) string in this test and in MenuTest must be updated by hand. The tests should still pin down the same behaviour under the new names. A two-handed weapon clears the off-hand and hands both items back. A shield displaces the two-handed weapon. Armor and accessory bonuses sum into defense, and a reloaded save restores the weapon slot, armor slot and attack.